The insurance history screen does not work against the current insurance model. It loads contracts through a DAO call that is not how the DAO exposes its list of all insurances, and it asks each contract's product label to translate itself through a method that does not exist. The screen should list every stored contract, newest first. Known products should show their translated name, and any other product should show its name as received, both in the list rows and in the detail text. The screen should build cleanly alongside the activity that shows the same data.

Today the fragment's onViewCreated asks leadDao for getAllInsurances() and sorts the result in place with Collections.sort. The detail string and the adapter's getView both call productLabel?.localize(context) and fall back to productName. The insurance data now carries its product, productName and thirdPerson fields. The contract's productLabel is resolved from the product name, case ignored, and is null for unknown names. A label turns into text through getLabel(Context). The activity that shows the same history already uses getLabel, so the fragment is the one left calling the wrong names.

I'll read the list as leadDao.all, which is Kotlin's property view of the DAO's getAll(). I still need to check that it returns a mutable list of ContractInsurance, because the sort happens in place. I'll replace both localize calls with getLabel and keep the Elvis fallback to productName. The fallback matters: any product name outside the known set gives a null label, and the raw name must still appear. I'm not adding a separate lookup in the fragment. The contract already exposes the label, and the activity reads it the same way, so both screens stay consistent.

While I'm in getView, I'll collapse the nullable var convertView and its null check into one non-null val that reuses the recycled view or inflates layoutId. Behaviour stays the same, and the rest of the method gets a plain View. A test should pin down three things: a known product name in any letter case shows the translated string, an unknown name shows productName unchanged, and the list stays sorted newest first.